Several Rx map steps around MainFinishFragment call differently named static methods for the same check on a CountFinishCount result: verifyFinishCountResult, ensureFinishCountResult, validateFinishCountResult, handleSelfMonthCount, checkResult. That makes one behaviour hard to find and maintain. They should all use one consistently named check.

MainFinishCountVerifier is a stateless singleton Function. It casts its input to CountFinishCount, calls MainFinishFragment.verifyFinishCountResult on it and returns the same object, so a throw turns into onError. Sibling mappers do the same cast-check-return but call other names on MainFinishFragment. The consolidated method I'm pointing them all at is checkFinishCountResult, so I switch the call here and in the class comment. The pass-through shape stays the same. Only the called name changes.

I keep the raw, untyped Function signature rather than tightening it to generics the way I'm doing in RedAndBlackPageVerifier. This step is only about the rename. The other names on MainFinishFragment probably need removing or folding in, and every caller needs a look so none is missed. A test should pin two things: a valid count comes out as the same instance, and a failing count puts the stream into onError with the exception checkFinishCountResult throws.